In the tab strip's scroll calculation, the helper that works out how much of a neighbouring tab must be scrolled into view is called getVisibleWidth, but it returns the part of the tab that is not visible. The misleading name invites misuse. Rename it to match what it returns, without changing scrolling behaviour.

The helper finds the view for the tab at a position. If there is no view it returns 0. Otherwise it asks getLocalVisibleRect for the on-screen rectangle. If some of the tab shows, it returns tabWidth minus the visible width. If none shows, it returns the full tabWidth. That value is the off-screen amount, which is exactly what the scroll loop adds or subtracts to bring the exposed neighbours fully into view. So the logic is right and only the name, getVisibleWidth, is backwards. Anyone reading the caller would think visible widths are being summed.

I'll rename it getHiddenWidth and update both call sites in the exposeCount branches. I'll also fold the temporary width variable into a direct return. Behaviour stays identical, including the null-view and fully-hidden cases. The method is public final, so other callers may exist in the project and need a search before renaming. A test should check that partly visible, fully hidden and missing tabs return the same values as before.